The metadata-saving code in the object, container and container-encryption property pages keeps a single CloudStorage handle in a variable named `myConnections`. The plural name suggests a collection and misleads readers. Give it a name that matches what it holds, the same way in all three pages.

In the object page's save path, I take the parent `StorageContainer` and get one `CloudStorage` from `getStorageService().getConnection()`. That handle is used to describe the object, to call `updateObjectMetadata` for keys whose value is non-null and differs from the old value, and to call `deleteObjectMetadata` for each key left in the set. The variable is called `myConnections`. The plural, and the "my", make it read like a pool or a list when it is one connection. The two container pages use the same name for the same kind of handle, so I rename it to `connection` in all three to keep them consistent.

This is only a rename. The calls, their arguments, the null and equality check, and the delete loop all stay as they are. Nothing that callers can see changes. Compiling the code is the real check, since a missed reference would fail the build. The existing metadata tests, if there are any, should pass unchanged. It is also worth searching for other uses of `myConnections` elsewhere in the project.